Two account test classes each carry their own copy of the steps for logging in with a password: open the login screen, follow its top-right link, enter the number and password, and tap login. The copies have drifted apart. The password-login tests and the change-password test should share one way of doing this, so a change to the flow only needs fixing once.

Today ChangePasswordTest has a private tryPassword that clears the user, builds LoginActivity, clicks title_right, moves to LoginWithPsdActivity, fills et_phone and et_code, resets ShadowToast and clicks tv_login. PasswordLoginTest does the same work split across passwordScreen and logInWith, but its version does not reset ShadowToast. In emptyOrWrongPasswordIsRefused it reuses one screen for two attempts. I move the ChangePasswordTest version into the shared AccountJobTest base as a static helper that returns the LoginWithPsdActivity. That base already holds login, relogin and the WeChat login helper, so a password login fits there. Keeping the toast reset inside the helper matters: callers wait on showedToast, and a toast left over from an earlier step could satisfy the wait too soon.

Each attempt now opens a fresh login screen instead of reusing one. That changes emptyOrWrongPasswordIsRefused a little, but the empty-password check still reads the latest toast, "密码不能为空", right away. The base needs imports for LoginWithPsdActivity, and probably for EditText, Robolectric and ShadowToast as well. The two test classes drop their private helpers and the imports that go unused. The existing assertions in both test classes stay as they are and check the shared path.